After a line is recorded and scored on the rhyme page, tapping the next line should seek to that line and play it, but playback does not resume properly. A plain pause should not count as the video being stopped; only really stopping playback should.

Today CustomVideoView overrides pause() to set isStopped before calling super.pause(). Any ordinary pause, such as the one the rhyme page probably makes around a recording, therefore leaves the view flagged as stopped. The pages that read isStopped then treat a paused video as torn down. That probably explains why a tap on the next line after the scored recording fails to play, even though seekTo is meant to resume playback. Pausing and stopping are different states. Only stopPlayback() releases the player, so that is the event the flag should follow.

I will move the override from pause() to stopPlayback() and keep the same two steps: set isStopped, then call super. I will also update the class comment so it says "stopped (stopPlayback)". Pause then falls back to VideoView's own behaviour. I still need to check every caller that reads isStopped, and every place that relied on pause() setting it, so that none of them now expects the flag after a pause. A test should record on the rhyme page, tap line 1, and assert that the position is 2000 ms, that the video is playing, and that the highlight and pronunciation text have moved to that line.